The generated serializer inside UserDto is typed with an unclear `j_2` type and unclear method names `f()` and `e()`. That makes it hard to read and hard to match against the kotlinx.serialization API it implements. It should use `KSerializer` and the standard names `childSerializers` and `typeParametersSerializers`, the same way the other model serializers do.

Right now UserDto imports `hu.j_2` and uses it in three places. The first is the return type of the companion `serializer()`. The other two are in the nested serializer: `f()`, which returns the per-element array in descriptor order (a long, two strings, then two ints), and `e()`, which simply delegates to `p0_2.super.e()`. `j_2` is probably the same type as kotlinx's `KSerializer`. I want the file to say that directly, because the sibling DTOs (ZenveTec, Topic, RideGroupDto, CompactHeader and others) are being moved to the same form, and UserDto should stay consistent with them.

I am only renaming. The array contents and their order stay exactly as they are, and `typeParametersSerializers` keeps delegating to `p0_2.super.e()`. Because both methods carry `@Override`, I need to confirm that the `p0_2` interface declares `childSerializers` and `typeParametersSerializers` with `KSerializer` return types, while still exposing `e()` for that super call. A test should round-trip a UserDto and check that `childSerializers()` returns five entries in the current order.